The play-Uri logic for network gallery videos is built from Observable calls with single-letter names (a, c, e, and a bare e()), so nobody can tell what each step does, and the chain probably won't compile against the standard RxJava 1 API the rest of the project is moving to. The behaviour should stay the same: a cached file plays directly; otherwise the video downloads, progress reaches the optional callback on the main thread, and one Uri for the cache file comes out at the end. It should be written with the standard, readable operators.

Today getPlayUri uses Observable.a with an OnSubscribe that looks up the cached File through the cache strategy when subscribed. It then calls c with a Func1 that returns an Observable, picking either Observable.a(Uri.fromFile(file)) or the download stream. Inside download, the loader's stream goes through a(AndroidSchedulers.a()), then a(Action1) that forwards progress to a callback which may be null, then e(), then e(Func1) that turns a DownloadProgress into the target Uri. I work out each meaning from its argument types and where it sits. The OnSubscribe call is create. A Func1 returning an Observable is flatMap. The single-value factory is just. A scheduler argument is observeOn(AndroidSchedulers.mainThread()). An Action1 in the middle of a chain that keeps going is doOnNext, not subscribe. An e(Func1) producing a Uri is map.

The bare e() before map is the step to get right. The comment says every value reaching map becomes the cache-file Uri, so only one value should get there, after the download has finished. That makes it last(), not a pass-through. I keep everything else as it is: the lookup still runs at subscription time, and download(...) is still built even when the file exists. That is harmless only if the loader's stream does nothing until subscribed, which still needs a look. If the download finishes without emitting any progress, last() fails instead of giving a Uri. I should check whether the loader can do that.

Callers that use these same cryptic forms, along with the loader and DownloadTask, are being converted to the same API, so the types have to line up. Tests should check three things. With an existing file, exactly the file Uri comes out and no download starts. With a missing file, progress reaches the callback on the main thread and exactly one Uri comes out after completion. A null callback causes no failure.